Three of the file-based load/save methods in HC_XStream, loadFromFile3, saveAsXML3 and saveAsXML4, open a file stream or writer and never close it. That leaks file handles. On the save paths it can also leave output unflushed. Each method should release its file once it finishes, whether it succeeds or throws.

Right now loadFromFile3 passes a fresh FileInputStream straight into fromXML and drops the reference. saveAsXML3 creates a FileOutputStream and saveAsXML4 creates a FileWriter, hands each to toXML and returns true without closing it. Nothing closes these handles except garbage collection. For the FileWriter that is worse: buffered characters may never reach the disk, so the saved file can come out truncated. An open handle can also stop a later rename or delete on some platforms.

I'll use try-with-resources in each method rather than adding finally blocks with null checks. It closes on both the normal and the exception path, and the existing catch (Exception ex) blocks still catch the exception if close itself fails. So the return values and logging stay the same. A test should save with saveAsXML4, read the file back with loadFromFile3 and get the same object, then check that the file can be deleted right away.